When the phone is turned while an earbud's settings page is open (for example noise control), the page is rebuilt, and the fragments that take an ear type or sport type come back with 0. Commands then go to the wrong device. After rotation the open page should keep its ear and sport type, show only once, and keep working. The test harness also needs a way to simulate the rotation.

The Phone test helper can launch an app and start activities, but nothing in it rebuilds the front screen the way a rotation does. So the bug cannot be reached from a test. I am adding rotate(). It takes the front Task, runs its controller through pause, stop, saveInstanceState and destroy, then builds a new controller of the same activity class with the same intent. It runs create, start, restoreInstanceState and postCreate with the saved Bundle, then resume and visible, and marks the activity as top-resumed. The new Task keeps the old requestCode, so results still route as before. launch() also waits idle(500), the same as rotate, so tests start from a settled state.

The cause is in the fragments, not here. style_fragment, zao_fragment, ele_fragment, voide_fragment and SportFragment each get their type through a constructor. The framework recreates them with the no-arg constructor, so each one has to save the value in onSaveInstanceState and read it back in onCreate. The test should open noise control, rotate, and check that the zao_set heading appears exactly once. It should then tap jigting and expect "ANC 3".